On the water flow issue form, what the user does often does not reach the form state. The screen's listener sends one set of event classes, the view model checks for another, and the field enum used for validation errors lives under yet other names in different places. As a result, typed descriptions, phone numbers, location text, picked images, attached files and the submit action can fail to update the form. I want every part of this form to use one shared set of events and one field enum, so that each user action lands in state and errors show on the right field.

Right now QuadeLixListener maps each callback index to a view model intent. Case 0 builds a QuadeLix issue from the current QuadeLixState, sends it as a SubmitIntent and then navigates. Case 1 sends FileListSelectedIntent, 2 DescriptionChangedIntent, 3 TelChangedIntent, 4 ImageSelectedIntent, and the default branch LocationDescriptionChangedIntent. All of these come from app.quadelix.intent. QuadeLixViewModel.handleIntent, however, dispatches on types from app.ui.event (MobilePhoneChanged, DescriptionChanged, FileListChanged, ImageSelected, LocationDescriptionChanged, QuadeLixLoaded). The fragment sends its own LocationSelectedIntent from an intents package. Unless these classes are related in some way I have not traced, the `is` checks never match what the listener sends, so the updates are dropped. The field enum has the same split: the view model, the state's errorField map, the validation collector and the field mapping refer to QuadeLixField or WaterFlowIssueField under different packages.

The fix is to gather everything into one package, event4, which the view model already imports branchCode from. The events get one name each: OnChangeDescription, OnChangeMobilePhone, OnChangeLocationDescription, SelectImage, UploadFile and SendRequest, plus QuadeLixField for the keys. I am not adding adapters or aliases between the old classes, because that would keep three vocabularies alive for the same six actions. In the listener this is only a matter of imports and constructor names. The payloads stay the same: a List of Uri, a String after checkNotNullParameter, a Uri, and the QuadeLix issue. The navigation right after the submit is unchanged.

Several other places have to move along with it. In the view model, the submit branch now matches SendRequest, and its note says the issue is stored only when validation passes. The fragment sends OnChangeLocationDescription for a picked location, with a null string replaced by "". That means picking on the map and typing the text go through the same branch, and that branch also removes the TEXT_AREA_LOCATION error. QuadeLixState's errorField becomes a Map keyed by QuadeLixField. FieldValidationCollector reads LOV_WATER_USER_REGISTRATION, EDIT_TEXT_MOBILE_PHONE and TEXT_AREA_LOCATION through that enum. The shared field mapping imports it too. I still need to check for other users of the old packages.

A test should feed each listener case into a real QuadeLixViewModel and check the result. Description, tel, location text, image Uri and file list should each land in the matching state field, and the phone and location branches should clear their error keys. A submit with invalid input should leave any earlier issue in place. A location picked in the fragment should produce the same state as the same text typed by hand.